The issue report screen still extends the appskeleton library's BaseFragment, while the app's other screens are being moved onto one shared, app-owned view-binding base fragment. It should use that same base, so binding and injection behave consistently across all screens.

Today IssueReportFragment carries a plain @AndroidEntryPoint and extends BaseFragment<BaseBundle, IssueReportFragmentBinding>, passing R.layout.issue_report_fragment. Home, PairedDevices, Modes, AccessLogs, Settings, Tutorial and Permissions are all being moved to the same pattern, and the new Eula and License fragments are written in it from the start. Left alone, this screen would be the odd one out, still tied to the library base.

I switch the annotation to @AndroidEntryPoint(ViewBindingFragment::class), extend Hilt_IssueReportFragment<BaseBundle, IssueReportFragmentBinding>, keep the same layout argument, and import ViewBindingFragment. I use this explicit form because every sibling fragment uses it. The class body should need no change as long as ViewBindingFragment offers what it uses from BaseFragment, including the dataBinding accessor that EulaFragment reads. That needs checking. The BaseFragment import probably becomes unused and should be removed. A test should show that the screen still inflates its binding, receives its injected dependencies and keeps its ticket-number behaviour.